The image-text click-reward path in ImageRewardAd still uses the old names for the top bar's mute control and for the extra-reward card call. Other reward modes and delegates have moved to the new names, so this class must match them, or the module stays inconsistent and probably won't build.

When `adInfo?.ui?.enableImageTextClickReward == 1`, ImageRewardAd switches to click-to-reward. It then hides the countdown view and the mute control on `topViewDelegate`, turns off the auto-close alert, and tells `extraCardDelegate` to stop the extra-reward animation. After that it clears `skipAutoReward` and sets `rewardTime` from `imageTextClickRewardTime`, with 3000 as the fallback. Other reward modes are moving to new names. SingleModeVideoLogic now calls `hideExtraRewardCard()` where it used to call `stopExtraRewardAnim()`. So the `muteButton` and `stopExtraRewardAnim` references here probably no longer resolve.

My fix is to swap in `muteView` and `hideExtraRewardCard()` and leave the rest of the branch as it is. The safe-call chains and the order of statements stay the same. I still need to confirm that `muteView` on the top-view delegate is the same mute control as before. I also need to check that `hideExtraRewardCard` stops the animation as well as hiding the card, because the video mode treats it as the replacement. A test should check that in click-reward mode the countdown and mute views are GONE, the extra card is hidden, and `rewardTime` falls back to 3000.